The base activity can crash with a NullPointerException during lifecycle callbacks (start, resume, pause, stop) when the client engine has not been set up yet, or is no longer available. These callbacks should tolerate a missing engine and skip form notifications rather than crash the app, because such lifecycle transitions happen outside our control.

In ZiRuBaseActivity, onStart, onResume, onPause and onStop each check a flag (isStarted or isResumed). When the flag is set, they call clientEngine2.getZiRuFormViewManager().getCurrentForm() and forward the event to the current form. The form itself is null-checked, but clientEngine2 is not. So if the flags are set while the engine reference is null, the activity dereferences null and crashes. That could happen when a lifecycle event arrives before the engine is assigned, or after it is torn down. Subclasses or other files may also be changing how the engine gets assigned, which still needs a look.

The narrowest fix is to add clientEngine2 != null to each flag condition. That keeps the existing form null-check and behaviour intact when the engine exists. I prefer this to a try/catch or moving the flag logic, since it matches the style already used for form. The view manager returned by getZiRuFormViewManager could in principle be null too; that deserves checking. A test should drive start/resume/pause/stop with a null engine and assert there is no crash and no form callback fires.